The cursor that writes XYEffectsState entities is hard to read and review. Its property-id constants are named enabled, points, flag, level and mode, yet they hold the ids of currentXYEffectIndex, holdXYEffectIndex, holdXyEffect, xValue and yValue. The comments in put describe the same wrong fields, and the cursor and returned-id variables have meaningless one-letter names. Anyone checking whether each value reaches the right column has to cross-reference the static initializer by hand. The names and comments should match the entity's real properties, and stored data and behaviour must stay exactly as they are.

Right now put on XYEffectsStateCursor makes two collect313311 calls. The first has id 0 and flag 1. It carries the version, which is sent with property id 0 when the version is null, plus getCurrentXYEffectIndex, getHoldXYEffectIndex, getHoldXyEffect as 1L or 0L, and getXValue. The second call has flag 2 and the entity's real id. It carries getYValue, and the id it returns is written back with setId and returned. The static initializer is the only place that shows what each slot really is: enabledProp holds the currentXYEffectIndex id, pointsProp holds holdXYEffectIndex, flagProp holds holdXyEffect, levelProp holds xValue, and modeProp holds yValue.

So the wiring is correct and only the names are wrong. They look like they belong to some other entity with enabled, points, level and mode fields. The comments repeat those wrong names and say the first call carries "enabled, points, flag and level". To confirm that getXValue goes to the xValue column, a reader has to trace levelProp back to XYEffectsStateInfo.xValue. That is exactly the kind of check where a real mix-up would get past review. The constructor and Factory.createCursor take the native handle as a parameter called l, and put stores the returned id in l1. Neither name says anything.

I'm only renaming, not restructuring. I'll name each constant after the property it holds: currentXYEffectIndexProp, holdXYEffectIndexProp, holdXyEffectProp, xValueProp and yValueProp. The odd capitalisation of holdXyEffect stays as it is, because it mirrors the entity's own property name and the id it reads. I could fold the two collect calls into one with flag 3, the way the single-call cursors do. But that changes how the write is issued, so I'm leaving it alone. The argument order, the 1L/0L encoding of the boolean and the null-version handling all stay the same, and so does the order of assignments in the static block. I'm rewriting the comments so they name the current effect index, the held effect index, the hold flag, and the X and Y values. The handle parameter becomes cursor and the returned id becomes assignedId. The SequenceState and SongState cursors get the same naming at the same time, so all the cursors read alike.

One subtlety is that the put body uses the inherited cursor field. Naming the constructor and factory parameter cursor shadows that field only inside those short methods, where it is passed straight to super or to the constructor. So nothing changes in put. The constants are public static final, which means anything outside this class that refers to enabledProp and the rest would stop compiling. I still need to search the project for such references before renaming. If I find any, they get the new names too.

Nothing else in the write path moves. The id getter and versionProp keep their names, and the order of the field declarations has no effect on how the values are assigned.

A test should pin down the behaviour the rename must not disturb. It should put an XYEffectsState with distinct values for the current effect index, the held index, both states of the hold flag, and different X and Y values, then read it back and check each field comes back in its own property. It should also cover a null version, and confirm that a new entity gets a non-zero id written into it, while an existing id is preserved across a second put.